The metadata test cannot tell whether re-running an extractor replaces its earlier technical metadata or piles up copies, or whether the entry records which extractor wrote it. It should pin down exactly one current entry per extractor, alongside the metadata that was posted directly.

Right now the test maps each object from technicalmetadatajson to its "lines" value, using 1 when the key is missing, and expects Seq(1, 2). That is ambiguous. A stale "lines" 1 entry from the first updateMetadata call would map to 1. So would the directly posted color/n object. The test cannot tell "the extractor's entry was replaced" from "the extractor's entries accumulated and the other metadata vanished." It also never checks that extractor_id is stored with the entry. That matters now that a file can be sent for extraction again, and the services test expects technicalmetadatajson to still hold one entry afterwards.

I want the test to fetch the list once. Filtered by extractor_id "x", the list should be exactly one object with "lines" 2 and "extractor_id" "x". Separately, the list should still contain the color/n object unchanged. Together these pin down both outcomes: the same extractor's entry is replaced, and other metadata survives. The object equality also fixes the stored shape, with no extra fields.